Photo file names from ImageFileHelper use a 12-hour hour field, so an afternoon shot and a morning shot at the same clock time get the same name and can overwrite each other. The helper also calls utilcode through unclear names like break_ that should be replaced with the library's readable API.

Today createImageFileName formats the timestamp with "yyyyMMddhhmmss". Lowercase hh is the 1–12 hour, so 3 AM and 3 PM on the same day map to the same digits, and names can collide and sort out of time order. Switching to HH gives 00–23, which makes each second of the day distinct and keeps lexical order matching chronological order. Beyond that the name format stays the same: the same "img_" prefix and ".jpg" suffix.

The imageDirectory initializer calls break_.native__3(), a name that is unclear. It is used the same way other code grabs the current Activity, so I'm moving it to ActivityUtils.getTopActivity() and updating the import. The related utilcode calls elsewhere (class_.for__2, break_.startActivity, and a similar break_.native__3 call) move to Utils.getApp and ActivityUtils in the same pass. Other call sites probably still need a look. The documented "null/pic" fallback when no activity exists stays as it is. A test should check that a time after noon formats with hours 13–23.